The read and read-for-update methods in GroupingBeanFunctionSet_7c6784bb put the missing-row check and its throw together on one long line. That is hard to scan and breaks the brace-per-block style used elsewhere. Both checks should be laid out as ordinary braced blocks, with no change in behaviour.

Right now the read method runs ReadReadQuery_0 and the read-for-update method runs ReadReadForUpdateQuery_0. Each calls executeQuery(conn, ps, ...).next() inside an if. When no row comes back, the same line throws createResourceException wrapping a new javax.ejb.NoSuchEntityException. That works, but a guard and a throw crammed onto one line is easy to misread, and a later edit could add a second statement that silently falls outside the if. I'll split each guard so the throw sits in its own brace block on the next lines. I'll follow the Allman brace layout already used for the surrounding try/catch, rather than a braceless two-line form, so the braces stay explicit.

The condition, the exception type, the query constants and the SQLException catch all stay the same. The same layout change is probably worth making in the sibling function-set classes too. Because nothing behavioural changes, a test only needs to confirm that an absent row still raises the wrapped NoSuchEntityException from both methods.